Our source carries redundant casts and conversions that the compiler and IDE flag as warnings. Examples are casting the result of findPreference to Preference, casting ListPreference.getValue() to String, and calling toString() on something that is already a String. Clean these up so the warnings go away and the code reads more clearly. Runtime behaviour must stay exactly the same.

In NewSchemaActivity, two places fetch "intakePref" with findPreference and cast the result to Preference. That cast is redundant because findPreference already returns a Preference. Two other places cast ListPreference.getValue() to String before passing it to findIndexOfValue. One is the interval listener, and the other is where the interval is read back from the "interval" preference. getValue() probably already returns String, so those casts do nothing either. The related XML handler has the same pattern: currentValue.replace("T", " ").toString(). String.replace already yields a String, so the toString() call is a no-op.

The fix is to drop these casts and calls and change nothing else. Removing a redundant cast on the same static type cannot change overload resolution or null handling, and a null value still reaches findIndexOfValue the same way. The casts that narrow to ListPreference or CheckBoxPreference are real downcasts and must stay. I also leave the surrounding logic alone, including the comment about storing the interval as an index. There is nothing new to test. The existing tests, or simply a clean compile with fewer warnings, confirm behaviour is unchanged. Other files with similar leftovers probably deserve the same sweep.